WalletFragment still calls utility methods by names that the shared helper classes no longer expose: the page router, the toast helper and the logger. It no longer compiles against them. It needs to use the current helper names so the wallet screen builds again, with the same banner navigation, error toasts and logging as before.

Three calls in WalletFragment use outdated helper names. onBannerClick hands the banner's jump URL plus a "bannerId=" extra to PageRouter.navigate. The account handler shows a failure message through ToastUtil.showToast. The skuDetails failure callback logs through LogUtil.e. Other classes are being moved to the current names at the same time: LogUtil.logError in ChargeSupportedCountryDialog, and UserInfoActivity already calls ToastUtil.showShortToast. So the old names are probably gone or going, and the fragment has to follow.

I'll switch each call to its counterpart: PageRouter.routeUrlFromFragmentWithExtra, ToastUtil.showShortToast and LogUtil.logError. Each keeps the same arguments, so banner lookup, the bounds check on position and the setText calls don't change. I'm not adding wrappers or aliases for the old names, because that would keep two spellings alive. I still need to check that routeUrlFromFragmentWithExtra accepts a Fragment with a URL and an extra string, and that it behaves like navigate did. The main check is that the module compiles. After that, a banner tap should still route with bannerId.